The promo carousel classes type their indication parameter and field as an unclear alias, X.h0_2, when it is really Compose's Indication. Callers and readers can't tell what to pass. The carousel should use the proper Compose Indication type everywhere, so signatures are self-explanatory.

PromoCarouselFooter stores an `indication` field and takes one in its constructor, typed as `X.h0_2`. The sibling classes PromoCarouselBody and PromoCarouselIndicator do the same. In PromoCarouselComponents, the value is read from the composition local `androidx.compose.foundation.d_2.a_6` and cast to `X.h0_2?`. That local is probably the local indication, so the value is a Compose `Indication`. The unclear name hides that and forces anyone wiring these pieces up to guess.

I'll retype the field and constructor parameter in PromoCarouselFooter as `androidx.compose.foundation.Indication` and swap the import. The same swap goes into Body, Indicator and the Kotlin component functions, including both `consume(...)` casts, so the types agree end to end. I'll leave the constructor order and the other parameters alone. A test should build a footer with a real `Indication` and check it reaches HardCodedPromoCarousel unchanged. Other remaining uses of `X.h0_2` still need a search.